TextRenderer is hard to read and maintain. Stream setup in the loading code is spread over split declarations with odd indentation. Debug output is built with hand-chained StringBuffer calls. The layout and drawing code uses names like wh, yy, hhhh and wi that say nothing about what they hold. There is also a doubled cast when line separators are read back. Please clean this class up so the intent is obvious to the next reader, in the same style as the tidy-up elsewhere in the code base. The font data it parses and the text it draws must come out exactly the same.

The font loader in TextRenderer wraps the input bytes in a ByteArrayInputStream, then a DataInputStream. It does this across seven lines with separate declarations and stray leading spaces, then reads version, lineHeight, lineGap, charGap, spaceWidth and glyphCount. The two println calls build their strings by hand: "spaceSize" plus spaceWidth, and an empty string plus glyphCount. None of this is wrong. It is just noise. I'll build the DataInputStream in one expression and replace the StringBuffer chains with string concatenation. That concatenation produces the same text, so the console output stays identical.

The multi-line draw routine is where naming hurts most. wh is the total height of the text block: maxLines times lineHeight for a single line, otherwise maxLines times (lineHeight + lineGap). yy is the baseline of the line being drawn, and it is advanced by lineGap + lineHeight each iteration. hhhh is height minus that total height, used only to centre vertically. I'll rename these to textHeight and lineY and fold hhhh into the expression. The one risk is precedence. The old code computed (height - wh) and then shifted right by one. In Java, subtraction binds tighter than the shift, so writing height - textHeight >> 1 inside the parentheses gives the same result without extra brackets. The bottom anchor (0x20) and top/default branches keep their arithmetic. The zero-width skip for blank lines stays untouched, so those lines still consume vertical space.

In drawWord the loop index wi becomes index. The bound stays wp[1] + 1 because wp[1] is inclusive, and the existing comment explains that. In the separator builder, the element fetched from the Vector is cast to short[] twice, and the local is also called wi. A single cast is enough, and calling it line matches what each three-element entry represents: start, end and width. The copy into res stays the same.

I'm deliberately not touching the odd-looking logic. That includes charGap being read from the stream and then forced to 0, and the version byte that is read but apparently unused. Changing either would alter rendering or parsing, and this work is meant to be behaviour-neutral. The same goes for the anchor bit tests, which still use 0x20, 2, 8 and 1 as they do today. Other classes are getting the same StringBuffer-to-concatenation and redundant-cast cleanup, but nothing in them depends on these local names, since the renamed variables are all method-local.

To check the work, a test should load a known font buffer and confirm that lineHeight, lineGap, spaceWidth, the glyph count and the glyph tables match, and that charGap is still 0. It should also draw multi-line text with each vertical anchor, including an odd leftover height in the centred case, and confirm the baselines are unchanged. Finally, the separator array returned for text containing a blank line should have the same three values per row as before.